The vertical room-type list widget does not wire itself up correctly: the dividers between room rows are not reliably attached to the recycler view, and analytics events raised by room rows should reach the widget's own event dispatcher. Room lists should render with their dividers and report analytics.

Today the widget passes itself straight into RoomTypeAdapter as the event sink. It builds VerticalRoomsItemDecoration from a fixed width of 1 and Color.WHITE. In init it attaches the decorator through a call named `g`, whose meaning is unclear; it is probably not the standard RecyclerView API. I want the decoration attached with addItemDecoration. I also want the decorator built from the widget, so it can take what it needs from there rather than from hard-coded values. Since this file is the only one changing, VerticalRoomsItemDecoration probably already has a constructor that takes the widget, but I still need to check that.

For the adapter, I give it a small anonymous EventDispatcher that forwards each HasAnalyticsEvent to the widget's `dispatcher`. I prefer this to having the widget act as the dispatcher itself, because events then go through the injected dispatcher and the widget does not have to expose dispatch. I need to confirm that `dispatcher` is set before the lazy adapter is first used. A test should check that tapping a room row sends its event to the dispatcher exactly once, and that the recycler view ends up with one item decoration after init.